A kinematics channel gives wrong results in three ways. After its samples are replaced or appended to, it can still hand out filtered data built from the old samples. A channel that contains NaN is not equal even to itself. And `equals` is overridden without a matching `hashCode`, so equal channels can break hash-based sets and maps. Mutations should always yield fresh filtered data, NaN-bearing channels should compare sensibly, and equality should stay consistent with hashing.

The class keeps its samples in m_lstData and a filtered copy in m_lstDataFiltered. The set method and both append variants (one takes another channel, one takes a single value) reassign m_lstData but never touch m_lstDataFiltered. Any filtered result cached before the mutation therefore survives it. The simplest fix is to null the cache in each of these three methods. I still need to confirm that the filtered accessor rebuilds when the field is null, and I should check whether any other mutator writes into m_lstData, since it would need the same reset.

In equals, each pair of samples is cast to float and subtracted, and the pair counts as different if the result is non-zero. NaN minus anything is NaN, which is non-zero, so a channel holding NaN is not even equal to itself. That breaks reflexivity, and the existing comment documents it as intended. I will also treat a pair as equal when both sides satisfy the existing isInvalid helper, and rewrite the comment to say so. Whether infinities also count as a match depends on what isInvalid accepts, which I should check. A NaN against an ordinary number stays unequal.

For hashCode, hashing the samples with Arrays.hashCode would not fit equals. Values that differ only beyond float precision compare equal but hash differently, and so do 0.0 and -0.0. Hashing only the label is coarse but always consistent with equals.

Tests should cover:
- a NaN channel equals itself and an identical copy;
- 0.0 against -0.0 gives equal channels with equal hashes;
- filtered output changes after set or either append.